The game hall adapters import the same shared helpers from many different packages. AppSettings, ImageLoader/ImageRequest, BadgeHelper, DpUtils/DensityUtil, LoadingUtil and the GameDetailLoader/DetailDataListener pair each exist under several scattered paths. These helpers now live in consolidated shared-library packages. This adapter should resolve them from there, matching the other adapters, so that there is one canonical source for each helper and the adapter builds against it.

Right now this adapter pulls AppSettings, ImageLoader and ImageRequest from app.common.core.base. It takes BadgeHelper, DpUtils and LoadingUtil from app.common.core.util, DetailDataListener and GameDetailLoader from app.common.core.util.helper, ImagePicker from app.common.core.util.image, and PageStatistics from lib.media.player. Sibling adapters reach the same classes through entirely different roots such as app.core.base, app.gamehall.core, app.main.core, app.core.lib and lib.app.common. The same helper is duplicated across packages, which is the thing being unified. I'm pointing every one of them at the consolidated locations: lib.app.core.config for AppSettings, lib.core.app.global for the image classes, lib.app.common.util for BadgeHelper, lib.app.core.util for DpUtils and LoadingUtil, and lib.core.app.util.game for the detail loader pair. ImagePicker goes to app.core.base.util.image, which another adapter already uses. PageStatistics goes to analytics.page.track.

I'm leaving the listener imports under app.common.core.ui.adapter.listener alone, since those are adapter-specific and aren't part of this consolidation. Only imports change here. Behaviour should stay the same as long as the relocated classes keep the same signatures, which probably needs a check for PageStatistics in particular. The other adapters move in step. A clean compile plus a smoke test of image loading, badges and statistics on this screen should confirm nothing drifted.